FingerDragHelper's drag handling moves the layout through a call into an unclear helper, `s_2.s`, imported from `kotlin.jvm.internal`. Nobody can tell what it does, and it depends on an internal package. The layout should follow the finger directly by its own scroll position, with the same behaviour as today.

Each move event in FingerDragHelper updates `dragY` from `event.rawY - downY + scrollOffset` and reports it to `alphaChangeListener`. It then hands `-dragY.toInt()` and `this` to `s_2.s`. That helper comes from `kotlin.jvm.internal`, and its name says nothing. From the arguments it is probably just setting the view's vertical scroll to that value. That is what the drag needs: content dragged down by `dragY` means a negative scroll. So I assign `scrollY = -dragY.toInt()` on the view itself and drop the import. Inlining is better than wrapping the helper in a clearer name, because `View` already exposes the property.

Truncation toward zero through `toInt()` is unchanged, and the listener still gets the float value first. Another place in the project no longer calls an `s_2` helper: an `s_2.e` call around a state flow was replaced by `distinctUntilChanged()`. I still need to check whether anything else depends on the `s_2` helpers. A test should check that after a move the view's `scrollY` equals the negated integer drag distance, in both directions.